The fallback branches in PostApi, which load post lists from bundled JSON assets when a request fails, hold the asset contents in a throwaway local variable that is used once. Tidy these branches so the fallback reads more directly, with behavior unchanged.

In PostApi, two request handlers check the result code. On success they parse the returned json. Otherwise they fall back to a local asset: "postList.json" goes through parsePostList, and "postListEx.json" goes through Gson with a TypeToken for List<Posts>. In both fallbacks the asset text is first stored in a local called answer, which is read exactly once on the next line. That extra name adds nothing and makes the else branch longer than the success branch it mirrors. I'll pass readAsset(...) straight into the parser call.

I'm not pulling the fallback into a shared helper. The two branches parse differently, so a helper would need a parser parameter, which is too much for a purely cosmetic cleanup. Evaluation order stays the same: readAsset still runs before parsing. Whatever readAsset returns or throws on a missing or unreadable asset reaches the parser exactly as before. The callback handling afterward is untouched. Nothing else needs to change, and the existing fallback tests should keep passing as they are.